The web screen no longer builds against the rest of the app. Our shared base activity, the toolbar helper and the small utility packages it relied on for dp conversion and status-bar colouring have moved to the common library conventions that the other screens now use. The old names it still references are gone or renamed. The web screen should compile again and behave exactly as before: same title from the passed link data, user params appended to the URL, back navigating page history first, the toolbar title inset, and the status bar tinted with the primary colour.

Right now WebActivity reads its state through `viewModel` and `mBinding`, and it calls `setupToolbar` with a `backClick` lambda. For sizing it uses `DensityUtils.dpToPx(toolbar, 45)`, and it tints the bar with `StatusBarUtils.setStatusBarColor(this, color, 0)`. The logic around these calls is fine. It fills title and url from the "data" extra when there is one, adds the user params through `UrlUtils.appendUserParams`, builds `preAgentWeb` in `initView`, and then `initAgentWeb` calls `go` on it. The trouble is only the names it depends on. The base class now probably exposes the view model and binding as `mViewModel` and `mDatabind`, as ErrorActivity and the new WebFragment already use them. The toolbar helper's click parameter seems to be called `onNavigationClick` now, and the `density` and `util` packages are no longer there to import.

I'll keep this a rename-and-swap migration with no restructuring. WebFragment shows the web page can also live as a navigation destination, but moving the activity onto that would change behaviour, and that is not what's wanted here. For the utilities I'll use blankj's `ConvertUtils.dp2px(45f)` and `BarUtils.setStatusBarColor(this, color)`, the same library ErrorActivity has just switched to. That keeps one convention across screens instead of bringing back a local helper.

Two small differences need a look. `dp2px` works from the system's display metrics, not the toolbar's context. For a plain 45dp inset the two should match, unless something overrides density per context. The old status-bar call passed a trailing `0`, probably an alpha or offset value, and `BarUtils` takes no such argument. I need to check on a device that the bar still ends up as the solid primary colour and doesn't draw under or over the toolbar differently. The null paths stay the same. Without the extra, the view model defaults still apply. If `preAgentWeb` is null then `agentWeb` is null, so back is consumed and does nothing. The navigation click still hides the keyboard and steps back through web history when it can.

Beyond this file, the generated `ActivityWebBinding` has to expose `includeToolbar`, `webContainer` and `setClick(CloseBridge)`, and it does. The `setupToolbar` extension's parameter name has to match exactly, because I pass it by name. I'll grep for any other screen still using `backClick`, `mBinding` or the old util imports so they don't break the build separately.

A test should pin down the following. Launching with a `WebJumpBean` sets the toolbar title and loads the link with user params appended. The `onPause` log prints that same URL. The navigation icon goes back in web history before finishing. The close bridge still closes the screen. The title margin and status-bar colour look unchanged.